In the lab order tests, the simulated lab does not behave like a lab. Each test sets the quote prices itself, and it marks an order as tested with a hand-typed report link to a file that means nothing. So the report test proves only that a URL is passed through unchanged. It does not show that a completed order has a report the PDF viewer can open. I want the lab's side to act on its own. Given test names, it should quote the order. Given an accepted order, it should complete it and produce a real report for the app to show.

Today the tests drive the lab by passing `LabRoutes.labQuotes` the order id and name/price pairs such as "CBC", "300". For reports they insert an order already in the "tested" slug and call `LabRoutes.labReports` with a fixed URL under files/report.pdf. The assertion in `labReportOpensItsPdf` compares the viewer intent's PDF_URL against that same string. The URL goes in and comes back out, so nothing checks that the report exists, that the order moves to a finished state, or that `PDFViewerActivity` can load the document.

I want the tests to describe what the lab does, not spell out its data. For quotes, the call takes the order object and a comma-separated list of test names, "CBC, HbA1c" or "CBC". Pricing then probably comes from the backend rather than from the test. Taking the order object instead of `Json.integer(order, "id", 0)` also removes the id lookup the tests repeat at every call site. I still need to check that the quote_received flow and the price text the other assertions expect still line up with whatever prices the backend now assigns.

For the report, I prefer a scripted lab action, `backend.act("lab report LAB1001")`, over another direct route helper. It names the order by its order number, the way a lab would. It should only make sense for an order the lab has accepted. So the test inserts the order as "accepted", with a `package_id` of "2", and expects the action to leave the slug as "completed" and set `reports_doc`. The package id matters because the generated report probably lists the package's tests, which is where HbA1c comes from. The report has to be a real stored PDF, not a dangling link. Otherwise the viewer's load would fail or return nothing.

The test should pin down the full chain. First, the action completes the order. Then the Saved reports tab shows it, and a click starts `PDFViewerActivity` with exactly the order's `reports_doc`. Last, opening that activity actually fetches bytes through `loadTask`. I check the content by looking for the text operator "(- HbA1c) Tj" in an ISO-8859-1 reading of the bytes. That proves the file is the generated report for this package and not an empty placeholder. The quote tests only need their call sites moved to the new form.